The class that builds contacts out of a binder's records still depends on the retired model: Binder, Schema, Entity, the typed string and date fields, FieldSelection/FieldFilter, DataRecord and Contact. Contact export and the per-entity "include in contacts" toggles need to run on the current exporter, project and form-element model. The output must be the same: the same records become contacts, with the same birthday, phone, e-mail, address, name, labels and note. Otherwise contact export stops working once the old model is gone.

Today the class walks the visible entities of the binder's Schema. It builds a FieldSelection of the PHONE, SMS, EMAIL and MAILING_ADDRESS string fields. For each entity it derives the note fields by combining that selection with a FieldFilter over the entity's summary fields. For each DataRow it takes the first non-null birthday DateField, then switches on each StringField's format to fill a Contact. It falls back to DataRecord.titleOf for the name and joins DataRecord.detailLinesOf into the note. I have to keep every one of those rules while changing the types underneath.

The holder becomes an AbstractExporter. Entities become Projects obtained through EntityManager.projectsOf on the exporter's registry. Records come from copyElementPages, and the toggle uses a Step and a BooleanHandler. The toggle keeps its inverted meaning: getValue returns the negation of isExcludedFromContacts. hasContactEntities still deliberately ignores the exclusion flag. collectContacts still clears the shared list first, so repeated calls replace the result instead of appending.

The new model has no format-indexed field lists, so I classify each FormElement myself. A small helper returns the FieldType when the element's primitive is a TextItem and null otherwise. Non-text fields are skipped, which is what iterating only string fields used to do. The contact-field selection becomes an EntityPredicate over that format. I build the note fields as a plain list of elements that are summarized and not contact fields, which is what the old comment describes, rather than trying to recreate the FieldSelection combination. Birthday candidates are the CalendarRecurrenceField primitives whose isBirthday is true. I keep the iterator loop so that the first field with a non-null date wins and an exhausted iterator leaves hasData at 0. Blankness was Strings.isBlank; I replace it with a trim-then-empty check built on StringUtils so that null, empty and whitespace-only values all count as blank.

The Contact setters map onto Metadata. Birthday goes to setCreated, phone and SMS to addKeyword, e-mail to addLabel, address to addAlias, name to setOwner, the note to setSource, and the per-value label to putProperty with the capitalized rendered field label. These names are unclear on their own, so whatever reads getContacts probably needs checking to confirm it interprets them the same way. The first full-name value still wins, and later full-name values still get a label.

For the title fallback I pass the contact predicate to AbstractItemNode.renderToString. I need to confirm whether that call treats the predicate as fields to leave out. The existing comment says the title is built "with" the contact fields, and I will make it match whatever renderToString actually does. The title must still be non-blank or the contact is dropped. For the note, I render each note field and skip blank values myself, because detailLinesOf is no longer doing that. Lines are joined with '\n' and nothing trails, and a blank note stays unset.

Tests should pin these cases down:
- A record with only a phone and no full name is named from its title.
- A record whose title is blank produces no contact.
- A record with only non-contact fields produces nothing.
- A record with only a birthday produces a contact.
- With two birthday fields, the first non-null value is used.
- With two full-name fields, the first sets the owner and both are labelled.
- The note contains only summarized non-contact fields and skips blank values.
- Excluded or invisible projects are skipped.
- A second collectContacts call does not duplicate entries.
- hasContactEntities still returns true when every visible project is excluded.